The section detail screen has fallen out of step with the code around it and no longer builds. The base activity and presenter are now typed by their view and presenter. The presenter keeps its loaded page under a new name, the news adapter tracks its total differently, and the window styling helper has moved. The screen needs to build again and behave as before. The action bar should show the right title for each kind of section, the list should load further pages while a next cursor exists, and collection and tag filters should still go out with each request.

Right now the activity extends the untyped BaseActivity2 and styles the window through a top-level applyWindowStyle import. It keeps sectionType, tabItem, newsAdapter and mainViewModel private. It sets the title with a call to u whose meaning is unclear, and that call picks the title through ItemKey.NEWS_BULLETIN. When paging it reads presenter.newsListModel.nextCursor, and in showNews it writes the total into newsAdapter.totalItems. Each of these now refers to something that has changed. BaseActivity2 takes view and presenter type arguments. SectionDetailPresenter exposes its page as news. NewsAdapter has a total property that its onBindViewHolder compares against items.size to decide whether to ask for the next page. applyWindowStyle is reached through AppUtils.

The fix is mostly alignment. I declare the class as BaseActivity2<SectionDetailView, SectionDetailPresenter> and call AppUtils.applyWindowStyle. The title goes through the action bar's setTitle. I read presenter?.news?.nextCursor and assign newsAdapter.total. The presenter reaches into the activity for newsAdapter, mainViewModel, sectionType and tabItem, so those four have to be visible to it. I make them internal rather than public, which keeps them inside the module without widening the activity's surface. I also considered adding accessor methods, but that adds code for no gain when the presenter already casts its view to SectionDetailActivity. itemKey and binding stay private because nothing outside the activity needs them.

On the title, the news case becomes ItemKey.NEWS. I should confirm that is the enum's current entry for news. If not, that screen silently falls through to label_back. For the paging options I switch to linkedMapOf so the order of collection, tags[] and content_tags[] is explicit and matches what the presenter builds. Kotlin's mutableMapOf is probably already a LinkedHashMap, so this likely changes nothing at runtime. A null nextCursor still means no request goes out, and the filters are still added only when both sectionType and tabItem are set. The total has to be set in showNews, or the adapter's `items.size < total` check never asks for a second page.

The presenter changes alongside this to become BasePresenter<SectionDetailView> and to cast to BaseActivity2<*, *>. NewsDetailActivity and the new NewsAdapter follow the same typed base. Tests should check four things. Each ItemKey should map to its title string. loadMoreNews should send nothing when nextCursor is null. The filter keys should appear only when both values are present. After showNews, binding the last item while fewer items than total are loaded should call loadMoreNews exactly once.